On the My services screen, every reload of the lists briefly shows the empty-list text before the items arrive. Users cannot tell "loading" from "nothing here". The screen should show a progress indicator while its lists load, and the services UI test should stay reliable with that indicator present.

Today UserServicesScreen collects uiState and shows the empty text whenever state.items is empty. A LaunchedEffect reloads the current tab's lists each time the screen is shown, so the empty text flashes during every load. The loading flag already exists in SyncStateCollector in the jobs screens, which sets it only in the screen's second state. I would rather reuse that collector than derive loading from screenState a second time. That means making it internal instead of private, keeping the flag in a remembered mutableStateOf, and calling it from a SideEffect with the collected uiState. When the flag is set, a LinearProgressIndicator replaces the empty text. The error text stays as it is.

Activate and Deactivate probably trigger a reload. In the test, waiting only for the active or inactive label could then let the next click land while a progress bar is still showing. So I add a helper that treats any node carrying ProgressBarRangeInfo as "loading", and the waits after Activate and Deactivate also require that no such node exists.